Activities started by the app tests are never destroyed. Since the main screen now registers on the EventBus when it is created, every test's activity stays subscribed and keeps reacting to later tests' events. Each test should leave nothing subscribed behind it.

Today AppTestBase's startMain builds MainActivity with Robolectric and calls setup, then waits for the first page of titles. It never takes the activity down. MainActivity now registers itself on EventBus.getDefault() in onCreate and only unregisters in onDestroy. The bus is a process-wide default, so an activity from an earlier test in the same run probably stays registered and can receive events meant for a later one, for example next or previous from a notification. That would make tests depend on each other.

I'll keep a static list of the controllers that startMain hands out. An @After method will pause, stop and destroy each one, then clear the list. That runs onDestroy and the unregister, and it covers every test without each one having to tidy up itself. Putting the controller in the list inside startMain is what keeps a test from forgetting. Activities a test builds directly, such as the NoteActivity built in MainScreenTest, are not added and still need a look. A test should pin down that after one test ends, the next test's events reach only its own fresh MainActivity.